ToastMaster reuses a single Toast, but after the first call the duration argument is ignored. A later request for a long toast shows with whatever duration the first call used. Each call should honor the duration passed to it, for both the resource-id and text variants.

Both showToast overloads keep a static sToast. When it is null they build it with Toast.makeText(context, ..., duration). Otherwise they only call setText on the existing instance and then show it. So the duration from the very first call sticks for the life of the toast. The comment in the resId overload even says that context and duration are used only at creation. That is fine for context, but it is a real bug for duration, since callers expect LENGTH_LONG or LENGTH_SHORT to apply per call.

I'll call setDuration(duration) in the else branch of both overloads, next to setText. That keeps the reuse behavior that avoids stacked toasts. Recreating the toast on every call would defeat the point of the single instance, so I'm not doing that. The comment should now say that only context is kept from the first call. A test should show a short toast, then a long one, and check that the second uses the long duration in both overloads.